In the project access-rule panel, picking "In Project" as the condition always turns the Modify button back on, even when the selected rule sits under a project the current user does not administer. That lets non-admins edit rules they should not touch. Also, looking up the enclosing project of a node with no "In Project" ancestor can fail. Modify should only be re-enabled for project admins, or when no project applies.

Right now, when conditionComboBox changes to "In Project", the listener calls modifyButton.setEnabled(true) and sets modFlag without any check. The other branch of the listener already checks the selected rule's project, so this path skips the ownership check those rules get. My fix is to work out the owning project of selectedRule with getRuleArgFromTree and enable Modify only if the owner is empty or isCurrentUserProjectAdmin(owner) holds. I keep the empty-owner case permissive because "" means "no project" to callers, and a new rule with no selection (selectedRule null) should stay editable. If the check fails I leave the button's state alone rather than disabling it, matching the original code, which only ever enabled it here.

getRuleArgFromTree walks getParentNode() upward until it finds a rule named "In Project". If no such ancestor exists, the walk reaches the root and then getParentNode() probably returns null, so the next getRuleInfo() call would throw a NullPointerException. That exception isn't a TCException, so the existing catch won't handle it. I'll return "" when the parent is null and update the comment to match. Tests should cover: a null selection enables Modify; a rule under a project the user administers enables it; a rule under another project does not; and a node with no "In Project" ancestor returns "" without an exception.